The store detail screen sets the auto-link behaviour of one of its text views with a bare number. Nobody reading it can tell which kinds of links it enables. The call should state its intent by name, and what the screen shows must stay the same.

In StoreDetailFragment, txt_11 gets the `tell` string and then `setAutoLinkMask(1)`. The 1 is a bit flag from Android's Linkify, and that value corresponds to `Linkify.WEB_URLS`. So today the view turns only web addresses into links. I want to replace the literal with the named constant and import `android.text.util.Linkify`. That keeps the mask value identical, so behaviour does not change. I'm choosing this over adding a local constant or an XML `autoLink` attribute because the framework constant is the standard way to express it and needs no other edits.

One thing needs a separate look. The field is fed from a variable called `tell`, which probably holds a phone number, yet the mask targets web URLs. Switching to a named constant makes that mismatch visible, but changing which links are detected would alter behaviour, so I'm keeping this purely a readability fix. A test, if any, would only need to check that `txt_11.getAutoLinkMask()` still equals `Linkify.WEB_URLS`.